This fragment still calls the old helper names for JSON parsing, login state, the stored user id and the AppConfig value. The other screens have moved to one shared set of helpers. This screen should read login state and the user id the same way they do, so the customer-service chat it opens gets the same user identifier as the home, mine and order screens.

Today the fragment parses the VIP query response with JsonUtils.parseObject. It checks login through AppConfig.isLoggedIn() and reads the id through SpUtil.getLoginUserId. It passes AppConfig.freeCount into the String.format call when building the chat identifier. The other screens now use JsonUtils.fromJson, SpUtil.isLoggedIn(context), SpUtil.getUserId(context) and AppConfig.pkgId, and import from the common and prefs packages. So this file drifts from them and probably no longer lines up with the shared helpers. I'll switch each call to its counterpart rather than keep local wrappers, so every chat entry point builds its id from one source. The imports here probably need the same package moves the other screens got, and I still need to check them.

Two things stay as they are but need a look. The format string here is empty, while the mine and order screens use "%03d", so the pkgId argument adds nothing to this identifier. The branch taken when vipQueryEntity is null still reads vipQueryEntity.orderIds. A test should confirm that a logged-in user with no mobile opens chat with the identifier built from getUserId, and that logged-out users take the other path.